The audio activity and its helper classes are hard to read because many locals and parameters have names that hide what they hold. An ImageView called `play` gets reused for the pause, prev and next buttons. `expiryTime` and `pollMillis` are really a maximum playlist age. Callbacks take `obj`, `arg0` and `n`. Some literals, such as the API level 23 and a bare toast duration of 1, say nothing about what they mean. I want these renamed and clarified so the code says what it does, with no change in behaviour, so that later fixes in this file are less error-prone.

The activity works, but it reads badly. In the theme-colour routine, one `ImageView play` holds the play icon, then the pause, prev and next icons. One `TextView titleText` is reused for the title, current time and total time. The two indicators are named `ib` and `iv` for no clear reason. `loadPlaylist` takes `expiryTime`, but its own comment calls the value the maximum age in milliseconds. It goes straight into the MAX_AGE_MILLISECS extra. The caller computes it as `pollMillis`, which suggests a polling interval it is not. `CacheSyncTask.onPostExecute` casts `obj` to a `Boolean bool`. The error branch of the broadcast receiver calls the status name `extra`. The progress dialog's cancel listener takes `arg0`. Each of these makes the reader stop and work out what the value is.

Nothing here is a bug. The cause is simply names that describe the type or slot rather than the meaning. So the fix is renaming, plus replacing two magic numbers with their framework constants. `canWriteSettings` compares `SDK_INT >= 23`, which is `Build.VERSION_CODES.M`. The related toast helper passes `1` as a duration, which is `Toast.LENGTH_LONG`. Once the constant speaks for itself, the comment explaining that 1 means long can go. The adapter's `getItem(index)` result is cast to `AudioItem`. I expect that cast is redundant if `getItem` already returns `AudioItem`. I should confirm the adapter's signature before dropping it, because if it returns Object the code stops compiling.

I could split the reused views into one variable per view everywhere. That would make the theme method longer for little gain. Instead I keep the reuse pattern but give the variables role names: `controlIcon` for the four transport buttons and `textView` for the three text fields. The shuffle and repeat indicators get distinct names, `shuffleIndicator` and `repeatIndicator`, since each is only used once. The colours stay exactly as they are now: activeColor for the controls and text, inactiveColor for both indicators.

In the helper classes the same intent applies. The stream-info listener's `onPlaylistError` parameter `n` becomes `errorCode`, and the switch on -3 and -1 is unchanged. The track-info listener and the item-info runnable each copy `this.audio` into a local `audio156567` only to assign `trackInfoAlbum` through it. Writing through `this.audio` directly removes a confusing alias without changing which object is written.

Edge cases are few because behaviour must not move. The conditional `showingTrackInfo || openingInfo ? 0 : 1000 * 60 * 60 * 24` keeps the same precedence, so only the name changes. `onPostExecute` still unboxes the Boolean in the same condition, so a null result behaves as it did before. `PlaylistStatus.valueOf` still receives the same string and still throws on an unknown name. The `VERSION_CODES.M` substitution is value-identical to 23, and `Toast.LENGTH_LONG` is value-identical to 1. I also need to check that no other code refers to the renamed locals. They are all method-scoped, so that should hold.

There is no new behaviour for a test to pin down. The existing build, and any UI checks on control tinting, playlist loading with a zero versus one-day max age, and the track-info error toast, should pass unchanged. If anything is worth asserting, it is that `loadPlaylist` still puts the same long into the max-age extra. It should be 0 while track info is shown or opening, and 86,400,000 otherwise.